The avatar picker screen ("选择头像") no longer builds against the updated shared adapter and album-picker code and the updated layouts. The list setter, the picker result callback and the view ids it relies on have all changed. The screen should compile again and behave as before: the first tile opens the album, and the other tiles show preset heads loaded from the server. Until this is fixed, users cannot change their avatar from this screen.

Right now `SelectHeadActivity` resets `binding.refreshLayout` in its setup, fills the adapter with `setDatas2` and reads `headIv` from the item binding. The album callback overrides `onResult(list: MutableList<AlbumResultBean>)`. The shared code has moved on. The adapter base class now uses `setDatas`, which takes a plain `List`. `PictureSelectListener` is an open class whose `onResult` receives `List<AlbumResultBean>`. The other callers are being moved the same way. The refresh view in this screen's base layout is probably `smartLayout` now, and the item image in `UAdapterHeadListBinding` is probably `headImage`. I should confirm both ids against the XML before relying on them.

I will follow the new names instead of keeping old-name aliases in the library. Other screens such as `MyXbActivity`, `SelectMoreImageAdapter` and `EditUserInfoActivity` are switching to `setDatas` and the `List`-typed `onResult` too, so mirroring them keeps one API. The `object : PictureSelectListener()` construction already calls the constructor, so only the override signature changes. `list.getOrNull(0)?.mediaUrl` works the same on a read-only `List`. Passing an `ArrayList` into `setDatas` still satisfies the `List` parameter.

Behaviour has to stay as it is. The `"local_head"` sentinel is still inserted first, is still compared by value in `onBindData`, and still shows the add icon and opens the album. Preset entries still get `AgreementUrls.getBaseUrl()` prepended only for display. An empty album result still yields null for `applyHead`. A test should check that the first tile binds the add resource and opens the picker. It should check that a preset tile loads base URL plus name but returns the bare name. It should also check that an empty picker result does not apply a head.